The chat list in ChatListFragment can show the wrong channel in a row, and can crash with an index error, when summaries update quickly. The rows need to stay consistent with the insert, remove and move changes the adapter reports, so the list stays correct and stable.

The adapter is a ListAdapter, but getItemCount and onBindViewHolder read a private `items` field. submitSummaries assigns that field at once, while the ListAdapter's own list changes only after its background diff finishes. In the gap, RecyclerView holds positions from the old list but the count and bindings come from the new one. A row can then be bound to a different channel summary, or `items[position]` can run past the end when the new list is shorter. RecyclerView can also report an inconsistency because the item count changed without a matching notification.

The fix is to read from the ListAdapter itself: currentList.size for the count and getItem(position) for binding. Then count, bindings and dispatched updates all follow the same diff result. I could notify changes by hand on `items`, but that would throw away the diffing the class already does. I'll keep `items` as a record of the last submitted summaries and reword its comment to match. Other readers of `items` probably still need a look. A test should submit two lists in quick succession, the second one shorter, and check that every bound row matches currentList at its position.